Submitting the PIN on the WhatsApp chats list does its request and its result handling inline in the view model, using a low-level coroutine intrinsic to wait for the call. That is hard to read, easy to get wrong and unlike how other screens run their background work. I want the PIN submit to run as a normal launched suspend task, with the same outcome as now. SET locks the list. A correct UNLOCK opens it. A wrong PIN shows "Incorrect PIN", and a failed request shows its message.

Today `submitPin` checks the digits and reads `pendingAction` as the mode. It sets `pinVerifying` and then launches in `viewModelScope`. Inside that launch it builds a `PinRequestTask` from `helper` and the pin, with 0 for SET and 1 for UNLOCK. It waits for `ApiCalls.safeCall` through `suspendCoroutineUninterceptedOrReturn`, which hands the raw continuation over without interception. That only works if the callee honours the suspend-or-return contract exactly. It is also the only reason this file imports from `kotlin.coroutines.intrinsics`.

The result mapping has four cases. An `ApiFailure` sets `pinError` to its message. SET sets `lockEnabled`. An UNLOCK `ApiSuccess` with data true just clears `pinVerifying`. Anything else shows "Incorrect PIN". After that, a successful SET or a true UNLOCK calls `PinStateHolder.unlockedReset`. I'm moving all of this into a `WhatsAppSuspendTask` that carries the mode, the holder and the pin. I'll start it with `CoroutineLaunchers.launchCoroutineDefault` on `viewModelScope`. The trailing 3 probably marks the context and start arguments as defaults. This keeps the launching in one place instead of a hand-written continuation call in each view model, and the import goes away.

The task gets `this as PinStateHolder`. That cast still needs a check that `WhatsAppViewModel` really implements that type. Otherwise it fails at runtime on every submit. The KDoc should point at the task's PIN block, since the logic now lives there.

A test should cover each branch. SET success sets `lockEnabled`. UNLOCK with true clears `pinVerifying` without an error. UNLOCK with false shows "Incorrect PIN". A failure shows its message. In every branch `pinVerifying` must end false, and `unlockedReset` must run only on a successful SET or a true UNLOCK.